AddCheckeredActivity gets its layout and view IDs through an indirection class, AppResources, imported from com.alipay.sdk.reward2, instead of the app's own generated R class. Several other screens do the same, through AppResources or through a differently named holder. We want these screens to refer to their layouts, views and images directly through the app's R. Then the screens match how Android projects normally reference resources, stay in step with the generated IDs, and no longer depend on a separate lookup class.

Right now onCreate in AddCheckeredActivity calls setContentView with AppResources.layout.activity_add_checkered. It finds iv_back, rv_checkered, et_title, tv_add_checkered and tv_save through AppResources.id. Every one of these lookups goes through a holder class instead of the R that the build generates for the application package, hanzi.leamn.chineseqw. The same pattern runs through CheckeredFragment, FontScaleActivity, VerifyCodeActivity and dws8 (which uses a holder called dnlbjplyvg8). So the fix is one sweep across screens rather than a local patch.

The simplest fix keeps every resource name the same and only changes the class that owns the constants. I swap the import to hanzi.leamn.chineseqw.R and write R.layout and R.id where AppResources stood. I am not changing the holder class to forward to R. That would keep the extra layer and the odd dependency, and the aim is to drop it. I am also not touching the logic: the listeners, adapter setup and trace calls stay exactly as they are.

Other places also need attention. Every resource name I reference has to exist in the app's R, which I still need to confirm for each layout and ID. Other categories beyond layout and id, such as R.mipmap in VerifyCodeActivity, need the same treatment. Once no callers remain, the holder classes may be removable, but I should check for other users first. A compile is the main guard here. A quick launch of the screen should show that back, add and save still respond.